The radio screen sometimes crashes around the audio cache. This happens when the cache service connects but its reference is already gone, and when an asset track is opened while no playlist is loaded. The background cache-sync walk can also fail if the playlist or the services are cleared or swapped while it runs. Separately, finished downloads lose their "completed" mark whenever delete-on-low-space is off, even when the file is still on disk. The screen should not crash in these cases, and a completed entry should be cleared only when that setting is on and the cached file is really missing.

In onServiceConnected, the binder hands back the service through reference.get(), which is a reference that can come back null. The code calls selectFile on the result without checking it, so a connection that arrives after the service has gone away throws. The simplest fix is to guard selectFile. I keep cacheBound = true and startCacheSyncTask() as they are, because the sync task already skips its walk when the cache service is null.

The asset-opening path reads playlist.folder directly. The fallback a few lines further on already treats a null or empty folder as "use the URL as is", so a null playlist fits naturally if it yields a null folder. No other handling is needed there.

The bigger problem is CacheSyncTask. doInBackground reads radio.playlist, radio.audioCacheService and radio.audioService over and over, on a worker thread, while the activity can reset those fields on the UI thread. For example, the null check at the top can pass and then radio.audioService can be null a few lines later inside the loop. Wrapping every access in another null check would be noisy and still leave gaps. Instead I capture the three references once in onPreExecute, which runs on the UI thread before the walk, and the background work uses only those captured copies. Then one null check at the start holds for the whole walk. The task already holds a Radio28408 in radio, so the capture is easy. radio.cachedFileExists stays a call on the activity, since it is a helper method rather than a field that changes. The cost is that a playlist swapped mid-walk is not seen until the next sync, and I accept that.

While rewriting those lines, I also fix the completed-flag condition. Right now it is cacheItem.completed && !(removeFiles && cachedFileExists(url)). That expands to "setting off, or file missing". So with delete-on-low-space off, every completed entry is reset on each sync, even though the file is still on disk. The intended rule is "setting on and file missing": completed && removeFiles && !cachedFileExists(url). I apply it the same way in both branches, the one with an audio service and the one without. I also rewrite the comment so it describes the new rule rather than the old one.

The status handling stays as it is. QUEUED tracks are still downloaded when staySynced is on and the track is downloadable and not live. PLAYING and STREAMING entries are still set to STOPPED when they are not at the service's current position. The current track still gets STREAMING, PLAYING or PAUSED depending on the service state. Cancellation is still checked once per iteration.

Tests should cover these cases:
- A sync where delete-on-low-space is off and a completed entry's file is missing; the entry must stay completed.
- The same sync with the setting on; the entry is cleared and the change is reported.
- The setting on with the file present; nothing is cleared.
- The activity's playlist or audio service set to null after the task starts; the walk still finishes using the captured values.
- onServiceConnected when reference.get() returns null, and opening an asset track while no playlist is loaded; neither should throw.